The session request classes, including the in-memory user cache for the data rectification state, use unclear names for their reactive return type and its operators. They also import ParkingApi from the auth package. They should use RxJava's Observable and the ParkingApi in the parking client's remote API package, so the requests read clearly and build against the real types.

Right now UserCache.create returns an opaque type `f`. When the cache is fresh, it wraps cachedUser with an unclear static `r.p.e.h_2.D`. Otherwise it calls getDataRectification with the session access token and chains `.j(new UserCacheCallback(this))`. From how it is used, `.j` is probably a side-effect hook, so the natural equivalents are Observable.just for the cached path and doOnNext for the callback, which probably records the response and its time. The cache check stays as it is: cachedUser must be non-null and cachedAt newer than now minus cacheDuration, and the cached instance itself is emitted, not a copy. I only swap the types and operators and keep the control flow.

The same import and return-type change applies to every ApiSessionServiceBase subclass, such as PasswordLoginRequest, where SessionSaver moves onto doOnNext. The base class's abstract create signature and the ParkingApi interface in its new package still need a look so the overrides line up. A test should pin down three things. A fresh cache emits the same cachedUser without touching the API. A null or expired cache calls getDataRectification with the current token. UserCacheCallback fires on the emitted item.